The search wallpaper list fragment talks to its adapter's load-more support through its own set of calls. It sets ad params and a page size, registers a retry listener, finishes or ends loading through separate methods, and replaces the list data through a method with an unclear name. Other list screens use one shared vocabulary for this, so this fragment is the odd one out. That makes it hard to read and easy to break when the adapter's load-more support changes. The search list should use the same adapter load-more calls as the rest of the app, and paging, end-of-list and error handling should behave as they do now.

Right now the fragment configures `adapter?.loadMoreModule` with `setAdParams(AdLoadParams(...))` and `pageSize = pageSize`. It hooks paging up with `setRetryListener { loadData() }`. After a load it calls `finishLoadMore()` and increments `page` when `wallpapers.size >= pageSize`, and otherwise calls `endLoadMore()`. `onLoadError` also calls `finishLoadMore()`. On the first page it resets `dataHelper` and passes the ad-merged list to a method whose name is unclear; judging by where it is called, it replaces the adapter data. None of this matches the calls the other screens are moving to. `NatureMagicItemFragment`, `WallpaperList4MineFragment` and `DecorateActivity` all now assign `loadMoreView` and `preLoadNumber`, use `setOnLoadMoreListener`, and close a page with `loadMoreComplete` or `loadMoreEnd`, and `HasSetGravityWallpaperFragment` assigns `loadMoreView` and `preLoadNumber`.

I'll map each call onto that shared vocabulary and keep the control flow exactly as it is. The ad params go into `loadMoreView`, `pageSize` goes into `preLoadNumber`, and the retry listener becomes `setOnLoadMoreListener { loadData() }`. `finishLoadMore` becomes `loadMoreComplete` in both the success path and `onLoadError`, `endLoadMore` becomes `loadMoreEnd`, and the first-page data replacement uses `setNewInstance`. I won't restructure the paging logic. The `>= pageSize` check, the `page++` placement and the scroll-to-top plus `dataHelper.reset()` on page 1 all stay the same, so only the API surface changes. The listener is probably the biggest semantic shift. It used to be named as a retry hook, and I should check that `setOnLoadMoreListener` also fires after a failed load, so that `onLoadError` followed by `loadMoreComplete` still lets the user continue.

The other screens and the adapter's load-more module need to agree on these names; some are not shown here and still need a look. A test should pin down three things. A full page calls `loadMoreComplete` and advances `page`. A short page calls `loadMoreEnd` and leaves `page` alone. An error calls `loadMoreComplete` and shows the empty view only on page 1.